The Dagger factory for ComplaintPageViewModel does not match the shape that newer Dagger-generated component code expects. It imports javax.inject.Provider instead of dagger.internal.Provider, its provider fields are mutable, and it has no static factory method that components can call to obtain it. The factory should follow the same conventions as the sibling view-model factories so the component wiring compiles and stays consistent.

Today ComplaintPageViewModel_Factory keeps a ContactUsRepository provider and an IErrorManager provider in non-final fields typed as javax.inject.Provider. get() builds a fresh view model through newInstance using the repository, then injects the error manager through BaseViewModel_MembersInjector. Callers can only reach the factory through its public constructor. Component code in the newer convention probably calls a static create method that takes dagger.internal.Provider arguments, so this class is the odd one out. The same gap runs through the other complaint, campaign, SOTA and charging-policy factories. I am aligning this one with them.

I am switching the import to dagger.internal.Provider and making both fields final, since they are only assigned once in the constructor. I am also adding a static create that forwards the two providers to the constructor. I am keeping the constructor public and leaving get() and newInstance unchanged, so member injection of the error manager still happens only in get(). Any callers that still pass javax.inject.Provider will need a look. A test should check that create returns a factory whose get() gives a new instance on each call, with the error manager injected each time.